The IdP token callback still uses the old engagement details type and the snapshot's old list field. The engagement model now belongs to the monitoring code, so this callback must read the same engagement list and its connector id from there. That keeps it building and storing the right connector.

Today `onResult` reads `result.details` from the `EngagementSnapshot` as a list of `app.model.EngagementDetails`. If the list is empty, it stores nothing and still reports success. Otherwise it uses only the first engagement's connector id. The engagement details now live with the monitoring service's types in `app.monitoring`, with `connectorId` among their fields. The snapshot's list is probably exposed as `engagementDetails`. I am repointing the import and the field read rather than keeping an adapter back to the old type, because two parallel models would drift.

The empty-list path and the first-entry-only behaviour stay as they are. I still need to check how the snapshot declares `engagementDetails`. If it is a raw `List`, as the monitoring response's field is, assigning it to `List<EngagementDetails>` only compiles with an unchecked conversion, and it could fail at runtime on wrong element types. Other users of `app.model.EngagementDetails` also need a look. A test should pin that the first entry's `connectorId` is used and that an empty list still reports success.